The add-credits screen's packs have been redesigned, but the purchase test only checks that the Play checkout option appears and never checks that each pack shows its amount. A regression in pack rendering could slip through. The test should confirm that every offered pack displays its amount.

The helper in AddCreditsTest registers one Play product per amount, named like credits_<n>_gbp, with the price in micros. It then opens the add-credits screen, waits for the Play option, scrolls to it and clicks it, and reads back the chosen pack from the purchase screen's product id. None of this proves the pack cards themselves render. After the redesign, each card shows its amount through toMoneyString, possibly in an auto-sizing text, so that amount is what I want to pin down.

After the Play option appears, I'll wait for each amount's text, formatted with "GB".toMoneyString(it, "GBP"). This matches the app's own formatting, so the check shouldn't depend on hard-coded locale strings. It needs an exact text match, not a substring. The default promo code probably gives the packs no bonus line, so the amount should stand alone. I'll add a comment explaining that, in case a promo later adds more text. The existing click-and-purchase flow stays as it is.